The help screens are only tested by launching them directly with an intent after logging in. The reason given is that the lobby drawer is not in the build yet. The drawer is there now, so these tests should reach the screens the way a user does: log in, tap a drawer item, then pick a topic from the help menu. Coverage should also grow past the glossary and FAQ. It should take in the point system (sports, then position tabs with events and points) and the rules. It should also check that back returns from an item to its list before closing the screen.

Today `openAfterLogin` in HelpActivityTest calls `startToLoginForm` and `logIn` from WelcomeViewActivityTest, waits with `awaitStarted`, and then builds an `Intent` to the target class and hands it to `AppLauncher.launch`. Its comment says this is only because the drawer is not in the build yet. That shortcut skips the navigation a user actually takes. A broken drawer item or help-menu entry would therefore go unnoticed. The two tests built on it open `GlossariesActivityRoot` and `FAQActivity` by class name.

The lobby now has a drawer, so I want a helper that goes through it. `LobbyActivityTest.logInToLobby("demo", "Demo1234")` probably already leaves me on the lobby. From there I can call `performClick` on the drawer item's view id. I then launch whatever activity `awaitStarted()` reports. I'll call the helper `openFromDrawer(int item)` and take an id rather than a class. That way the test never names the destination, and a wrong mapping in the drawer fails the test. LanguageActivityTest uses `openAfterLogin(LanguageActivity.class)`, so it has to switch to `openFromDrawer(R.id.language_txt)`. After that the old helper, the `Intent` import and the two WelcomeViewActivityTest imports have no users left.

The help menu is reached with `openFromDrawer(R.id.help)`. Topics inside it are text rows, so a private `openTopic(String)` taps a row by its label with the existing `tap` helper and launches the next started activity. I prefer this over giving each topic its own id lookup because the visible label is what the user picks, and `tap`/`text` already work on text.

For the point system I check that the sports list shows American football, Basketball, Baseball and Hockey. Then I tap Soccer. The details screen appears asynchronously, so I `await` until `R.id.details_tab_layout` exists before I cast it to a `TabLayout`. I then check for exactly four tabs in the order GK, DF, MF, FW, and a toolbar title of "Soccer". For the points themselves, I find the "Goal" label and read the `R.id.point` sibling in the same parent row, which should say "6". That ties the number to its event and not just to any "6" on the screen. "Yellow card" should also appear. The risk is in the layout: this assumes the label and the point share a direct parent.

Rules, glossary and FAQ all follow the same list-then-item pattern, so one test walks through all three. Rules lists "Entering contests", and tapping "Scoring" shows its body text with "Scoring" as the title. Glossary keeps the old salary-cap check. FAQ keeps its numbered questions and answer. I'm dropping the `isShown()` assertion on the second FAQ question. `text` already finds it, and visibility in Robolectric depends on layout in ways this test shouldn't care about.

Back handling deserves its own test. The glossary appears to show the list and the item inside one activity. So after opening "Salary cap", the first `onBackPressed` should bring back the list ("Multi-entry" visible) with `isFinishing()` still false. A second back should finish the activity. This pins down that the item level is a back-stack step and not a new screen, and that back doesn't close everything at once.